DevicePresenter's request callbacks override single-letter methods (c) and read the body through resp.a(). Presumably these do not match the callback and response API in use, so showData and showExtraData may never be reached. The presenter should use the HTTP library's real success-callback and body-accessor names.

Both requests in DevicePresenter build an OkGo GET with the Authorization header from view.getAuthToken(). Each passes a JsonCallback<String> whose only override is a method named c, and that method pulls the string out with resp.a(). If the callback's real success hook is onSuccess, then c is never invoked, and the view gets nothing on success. Other presenters that use this callback already read response.body(), which suggests those are the names that apply.

I will rename c to onSuccess and a() to body() in both callbacks, and update the comment that names c. The null checks stay as they are: a null response or a null body still means no view call. Error handling stays inherited from JsonCallback. The same rename runs across the other presenters. A test should check that a successful reply with a non-null body reaches showData or showExtraData exactly once, and that a null body reaches neither.